The shared-link test starts the news deep-link router directly with a hand-built intent. So it never checks that a link opened from another app actually reaches that router. A broken or missing link declaration would slip through. The test should confirm that the system routes the link to the router before exercising it.

Right now `sharedLinkOpensItsArticle` builds `NewsDeepLinkActivity` straight from a plain `ACTION_VIEW` intent for the ferry-line URL. It then asserts that the router finishes and starts `NewsArticleActivity`. That checks the routing logic but assumes the link lands on the router at all. If the intent filter drifted, for example by losing the browsable category or having its scheme, host or path changed, the test would still pass. The real entry point from another app is the package manager resolving a browsable view intent.

I'll add `CATEGORY_BROWSABLE` to the intent and resolve it through the application's package manager from `RuntimeEnvironment`. Then I'll assert that the resolved activity name is the router, and feed that same intent into `Robolectric.buildActivity`, so both halves use one intent. This probably relies on Robolectric reading the merged manifest's intent filters, which still needs a look. The existing assertions on finishing and on the next started activity stay as they are.